On the age verification form, an inline error stays on a text field after the user corrects it. It is only re-checked when the whole form is submitted. Each field's error should update as the user types in that field, so the message always matches the current text and users aren't left looking at stale errors.

Today the view model checks input only in submitClicked, which calls getValidator().validateAll(false). It probably pushes the validator's per-view results into validationResults, and the layout uses those to show errors. Nothing runs between submits, so an error set by one submit stays visible on a field even after its text becomes valid. I want a hook for each text field: first name, last name, address one, address two, city and postal code. Each hook re-checks only that field through validateField(viewId) and then republishes getViewResults() into validationResults. I don't want to call validateAll on every keystroke, because that would put errors on fields the user hasn't touched yet. The handlers take an Editable so a layout can bind them as afterTextChanged callbacks. The layout XML still needs wiring for each field; I'll check that. The state/province field is set from a picker, not typed, so it gets no hook here.

For tests, I'll pin down three things. Editing one invalid field into a valid value clears its error. A field that becomes invalid shows its error right away. Other fields' results stay untouched.